The search screen's view binding looks up its child views (et_search, recyclerView, toolbar, view_search) through a ViewIds holder instead of the standard R.id identifiers. Several other binding classes do the same. The bindings should resolve view ids the normal way, so they agree with the generated resource class and keep working as resources change.

Right now ActivitySearchBinding imports com.valsalio.global.R.ViewIds and assigns id from ViewIds.et_search, ViewIds.recyclerView, ViewIds.toolbar and ViewIds.view_search. It then hands id to ViewBindings.findChildViewById, breaking out of the missingId block at the first null so the error can name that view. It is unclear why a separate ViewIds holder exists. The standard place for view ids is R.id, and relying on a nonstandard nested class ties these bindings to something that may not track the layout resources. I'll point every lookup at R.id and drop the ViewIds import. The R import already exists. I won't touch the lookup order or the break-on-first-missing logic.

The same R.ViewIds pattern probably shows up in other bindings too, such as ActivityNationListBinding, ActivityChatMapsSendBinding, ViewToolbarBinding and ActivitySelectGroupsBinding. Those need the same switch. Once nothing references ViewIds, I should check whether it can go. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a missing view still produces an error naming the right id.